The exam test still hands in an unfinished paper by tapping "交卷" directly on the exam screen. Handing in now happens from the answer card, which is opened by tapping the exam's title card. The test needs to follow that route so it keeps confirming that an unfinished paper asks before it is handed in.

Right now anUnfinishedPaperAsksBeforeItIsHandedIn opens an ExamJoinActivity, waits for the question text "先进后出", and then clicks the view showing "交卷" on the paper itself. After that it expects an AlertDialog asking "还有题目未作答，确定要交卷吗？". With handing in moved to the answer card, the paper probably no longer shows that button. The test would then fail at lookup, before it reaches the dialog it exists to check.

I'll click R.id.exam_title_card on the paper and capture the ExamAnswerCardActivity it launches, using open with started(paper). Then I'll click "交卷" on the card. The dialog assertion and the result-list request that follows stay as they are, so the test still pins the unanswered-question prompt. It also shows the card is reachable from the title card. I'm also updating the doc comment to say the paper is handed in from its answer card. No production code changes here.